The muxing code in the audio transcoder labels its two muxer tracks the wrong way round. The track that receives the passthrough samples, which comes from the video format, is called the audio track. The track that receives the audio encoder's output is called the video track. The program behaves correctly, but anyone reading or changing this code is likely to send samples to the wrong track. The names should match what each track carries, with no change to what ends up in the output file. Leftover unused locals should also go.

Right now, when the encoder reports its output format, the muxer gets two formats in a fixed order: videoFormat at index 0 and the encoder's outputFormat at index 1. The loop stores index 0 in muxerAudioTrack and index 1 in muxerVideoTrack. drainSamples writes the queued passthrough buffers to the track it is given, which is muxerAudioTrack. The encoded audio from audioEncoder is written to muxerVideoTrack. The routing is correct, because passthrough goes to the video track and encoder output goes to the audio track. Only the names are reversed, and the comment beside the format list repeats the wrong name.

I could fix this by reordering the format list so that audio comes first. That changes which muxer track index each stream gets. It also risks a real behaviour change, and nothing requires it. Swapping the names is the smaller change: index 0 is stored in muxerVideoTrack and index 1 in muxerAudioTrack. Then every use follows. Both drainSamples calls, the one in the encoder loop and the one in the final wait loop, get muxerVideoTrack. The encoder's writeSampleData call uses muxerAudioTrack. The drainSamples parameter and the ordering comment get the same rename. The integer values reaching writeSampleData stay exactly as they are.

I also want to remove the unused local pts in drainSamples. It is read from buffer.info and then never used. The pts local in the encoder loop stays untouched for now. I am leaving audioExtractorActive alone, even though it controls draining of what is really the video passthrough queue. Renaming it would spread further than I want for this change. It probably deserves a look later.

To test this, I would transcode a clip with both streams. The output should have the same track layout as before, with the video from passthrough on the first muxer track and the re-encoded audio on the second. Playback should line up as before. A failed addTrack should still clear mediaAccepted. The end-of-stream drain loop should still finish once drainSamples returns false.